The musician item view sometimes misbehaves while its image loads in the background. The decoded drawable is written into the view's state from the worker thread, so drawing can run while that state changes underneath it. The name text is also laid out from a separate span object rather than the current name string. Loading should only change what the view draws on the UI thread, and the name layout should reflect the name the view holds.

Right now the image-loading AsyncTask calls Drawable.createFromPath in doInBackground and assigns the result directly to the outer view's drawable field, then only calls invalidate in onPostExecute. That means a non-UI thread writes a field that onDraw reads, and a draw pass can pick up the new drawable before the task has finished. The fix I want is small. I give the task its own private Drawable, image, and have doInBackground write only to that. onPostExecute then copies it into drawable just before invalidate, so the swap and the redraw both happen on the UI thread. The exception path keeps the same null-out behaviour, but on image instead of drawable. One edge case to keep in mind: on failure image stays null, so onPostExecute still assigns null to drawable. Whatever draws drawable probably already handles that case, but it is worth checking.

In both draw branches, the StaticLayout currently wraps wordtoSpan. The task's javadoc says it writes the given name back into the outer view, so wordtoSpan may not match textName when the layout is built; that is my inference and still needs a look. I'll build the layout from a fresh SpannableString of textName instead. A test should load an image and confirm drawable changes only after onPostExecute, and that the laid-out text matches the current name.